When there are no earlier errors and building the transfer listing or running the deletion check fails, the failure is only printed to the console. The window stays on whatever panel it was showing, so the user gets no sign of the problem. The failure should appear in the error report like other errors.

In the no-error branch, after printing "Auncune erreur.", the code switches mainpanel to a new ListingTransfertJPanel and then calls checkSuppression inside one try. The catch takes any Throwable and only calls printStackTrace. A user of this standalone applet has no console to read, so the screen stays frozen on the previous panel with no explanation. The else branch and the earlier error handling already show errors through the erreurs list and RapportErreurJPanel. The simplest consistent fix is to reuse that path. In the catch, I keep the stack trace print. I then wrap the Throwable in an Exception, build an Erreur with a French message that includes e.getMessage(), pass it to addErreur, and switch the panel to a RapportErreurJPanel built on erreurs.

I also update the comment above the try, because it now says failures are only printed.

One edge case: getMessage() can be null, which would show the literal "null" in the message. I accept that for now. Another: if the failure comes from checkSuppression after the listing panel is shown, the report panel replaces it, which is the behaviour I want.

I still need to check that addErreur and the erreurs field behave here as they do in the else branch.

A test should force checkSuppression or the listing construction to throw. It should then assert that erreurs contains the new Erreur with the message and that mainpanel ends up showing a RapportErreurJPanel.